The image sorting view has three gaps. With debug info switched on, nothing shows where the fingers are. That makes drag and pinch problems hard to chase. Removing an image does not stop once the match is found and keeps walking a list it has just shortened. Unloading all images goes through the list but releases no bitmaps. I want a visible touch overlay in debug mode: cross-hairs through the touch, a mark for a single finger, marks for each of two fingers and their midpoint, each in its own colour. Removal should stop after the match, and unloading should free every image.

Right now the view creates four debug paints: single touch, the multi-touch coordinates, the multi-touch centre and the cross-hairs. Their colours are never set, and onDraw only paints the images in list order, so mShowDebugInfo has no visible effect. I'll give each paint a distinct colour: green for one finger, yellow for each of two fingers, red for the midpoint and cyan for the cross-hairs, drawn 3 wide. After the images are drawn, and only while the flag is on and currTouchPoint reports a finger down, I'll draw a horizontal and a vertical line through the touch across mWidth and mHeight. For multi-touch I'll draw a circle at each of the two coordinates from getXs and getYs plus a smaller circle at the centre. Otherwise I'll draw one circle at the finger. Drawing after the images keeps the overlay on top.

The remove method unloads the matching image and removes it inside the for loop, then keeps going. If the bound is a count taken before the loop, as it likely is, the next get(i) can run past the shortened list. Even if not, it walks elements that have shifted. Images are probably unique in the list, so breaking right after the removal is the simplest fix and matches the intent.

The loop over countImg that is meant to unload everything has an empty body. It should call unload on each image, the same call remove already makes before dropping one. I still need to check whether callers expect the list to be cleared too. Tests should check three things. Removing an image leaves the others intact and throws nothing. Unloading all releases every bitmap. With debug on and a two-finger touch, pixels of the overlay colours appear at the finger positions, and none appear once the fingers lift.